In the local player activity, every local variable that holds a MediaInfo's custom data is named `jsonObjects`. The name is plural and suggests a collection, but it always holds a single JSONObject: the custom data attached to the media. It makes the code that reads "localContent", "description", "_ID", "imdbid", "startPosition", "fileName" and "localThumb1" harder to follow, and it hides what those keys belong to. Please give these variables a name that says what they are, in every method that uses them, without changing any behaviour.

Three methods in this activity fetch or build a MediaInfo's custom data into a local called `jsonObjects`. In `getLocalContentUrl` it comes from `mediaInfo.getCustomData()` and is read for "localContent". In the description-setting branch it comes from `info.getCustomData()` and feeds `descriptionText` through `optString("description")`. In the intent-handling path it is either a fresh `new JSONObject()` filled with "title", "localContent" and "fileName" and passed to `setCustomData`, or, further down, the custom data of `mediaInfo`, read for "_ID", "imdbid", "startPosition", "fileName", "localContent", "title" and "localThumb1". Each time it is one object, the custom data blob, not several objects.

So the name is the only problem. The plural makes a reader look for iteration or an array, and it does not tie the variable to `getCustomData()` or `setCustomData(...)`, which is where its meaning comes from. I will call it `customData` in every place. It matches the API on both ends, and anyone reading the keys will know they are custom data keys.

I considered a narrower name per site, such as `mediaCustomData`, or dropping the local and chaining `mediaInfo.getCustomData().optInt(...)`. Chaining would call `getCustomData()` several times where it is called once today. It would also shift where a null result surfaces in `getLocalContentUrl`, which catches NullPointerException on purpose. One consistent name keeps the structure exactly as it is, and the change stays purely a rename.

Scope needs care. In the intent path there are two separate declarations in one method: one inside the `if (localMediaInfo == null)` block and one after it, at method level following `mediaInfo = localMediaInfo`. Today they share the name `jsonObjects` without clashing, because the first one's scope ends with the block before the second is declared. Renaming both to `customData` keeps that relationship, so nothing is shadowed and nothing fails to compile. I have to rename every use inside each scope. That includes the `metadata.putString(MediaMetadata.KEY_TITLE, ...)` call, the `setCustomData` call on the builder, the `getInt("_ID")` recomputation at the end, and the odd standalone `optString("title")` whose result is discarded. That last call does nothing useful, but I will leave it in place, because this change should not alter behaviour. The description-setting branch has its own local `info` alongside `mediaInfo`, and I will only rename the JSON variable there.

Nothing else should change. The JSON key strings, the `optInt("_ID", -1)` default, the rule that a `requestedStart` of zero does not override the saved position, and the exception handling all stay as they are. The name is local to each method, so no other file should reference it. It is probably worth a quick search for the identifier to confirm no field or inner-class use shares the name.

Since behaviour is unchanged, tests need only show that it stays the same. A build confirms every reference was renamed and that the two same-named locals in the intent path do not collide. Any existing tests of the intent handling should still pass. If there are none, a useful test would start the activity with a plain content URI and no "media" extra. It should check that the built MediaInfo's custom data holds "title", "localContent" and "fileName", and that `getLocalContentUrl` returns that URI string.